The expense items screen and the screen for selecting an expense item do not receive the items once they finish loading. The callback gets called without the loaded data, so the lists stay empty or fail. Both screens should show the saved expense items.

In the dispatcher, case 3 (next to ExpenseItemActivity.DEFAULT_POSITION) and case 28 (next to SelectExpenseItemActivity.DEFAULT_POSITION) cast the stored `current` to a Function0 and invoke it with no arguments, so `input` is thrown away. I think these handlers are the list callbacks that expect the loaded expense items. If so, a Function0 call can never pass the items on. If the stored object is really a one-argument Kotlin lambda, the cast probably fails at runtime.

The fix is to cast to Function1 and call `invoke(input)` in both places, keeping the `return unit`. I will add a short comment in case 3 saying where the items go. I am not changing the catch-all branch or the other cases. I still need to check what type the registering code stores for these two ids, so the cast matches. A test should open the expense items list and the select screen after an item is saved, and check that the item shows up in each RecyclerView.